The doctor-list screens are awkward to extend. The shared fragment base class uses hook and member names that don't match the activity base class, which the upcoming "My doctors" and "Browse history" screens in the mine module will use. The doctor adapter's page argument is also named as if it were an experiment ID, when it really names the page the list sits on. The find-doctor and search-doctor screens should follow one consistent vocabulary, so the new screens can reuse the same doctor list without confusion. What users see must not change.

Today FindDoctorFragment builds its DoctorAdapter with a `pageExpId` argument ("zhaoyisheng"). It styles the status bar in `initStatusBar`, wires LiveData in `observeLiveData`, and reaches its view model and views through `mViewModel` and `mBinding`. Its failure hook is `onRequestFailed`. The doctor list observer decides `isEmpty` when this is not a load-more and the list is null or empty, and then falls back to the recommend endpoint. Pull-to-refresh clears `isEmpty` and requests again. The filter popup toggles the bean's selection through `set_selected(true/false)` and then notifies the item.

The need comes from the base classes and the shared adapter. The fragment base now uses `initImmersionBar`, `observeViewModel`, `viewModel`, `binding` and `onError`. The activity base used by the new MyDoctorActivity and MyBrowseActivity also overrides `observeViewModel` and `onError`. DoctorAdapter takes `pageName`, which says what the value is: a label for the hosting page, such as "wodeyisheng" or "liulanjilu" on the new screens. FilterBean probably now exposes `is_selected` as a plain mutable property rather than a setter function. Once those renames land, every subclass has to follow, or it stops compiling: an `override` of a hook that no longer exists is an error.

So in this fragment I am only renaming. I don't want to keep the old names alive as deprecated aliases in the base class. Two names for the same hook would let some screens override one and some the other, and a subclass overriding a dead alias would silently never be called. A clean rename forces every caller to the new spelling. I also won't touch the unclear single-letter calls on `smartRefreshLayout` (`M()`, `B()`, `H { }`) or the popup callback names. They belong to the refresh and popup libraries, not to our base classes, and renaming them is out of scope.

The edge cases are about keeping behaviour identical across the rename. `onError` must still call `super.onError` first, then `showError(message)`, then finish the refresh, so a failed request never leaves the spinner running. The `isEmpty` fallback has to keep routing through `viewModel.getRecommendDoctorList(map, type)` with paging only. The normal path still adds `dis_id` or `department_group_id` plus `order_method` before `viewModel.getDoctorList`. Assigning `bean.is_selected` must happen in the same two popup callbacks, each followed by `notifyItemChanged(position)`, so the filter chip highlight still tracks the popup being open.

The same sweep has to cover SearchDoctorFragment, which gets the same hook and member renames and `pageName = "yishengsousuo"`. There, `DoctorRecommendSubView.attachTo` becomes `attach`. Probably every other subclass of these base classes, and every other construction of DoctorAdapter or use of `set_selected`, needs the same treatment. I'll search the project rather than trust the compiler alone. The view model method names in these fragments (`getDoctorList`, `getRecommendDoctorList`, `searchDoctor`, `getHotDoctorList`) keep their names.

For verification, the build compiling across all modules is the first check. Beyond that, a test or a manual pass should pin down the behaviour the rename could silently break. An empty filtered result should show the recommend header and list. Pull-to-refresh should clear the fallback and retry the filtered query. A request error should stop the refresh indicator and show the error view. Opening and closing a filter popup should set and clear the chip's selected state. The adapter should also receive the page name each screen passes, so that whatever the page name feeds downstream still gets the right value.